Parameter names in the events presenter interface do not match what the arguments mean or what the implementing presenter and the other interfaces call them. For example, getEvents takes "sortBy", and orderBy takes "orderBy" for the order type. Readers get confused about which boolean or int is which. The names should be consistent and descriptive so callers pass the right values.

In EventMvpPresenter, getEvents declares its middle int as sortBy, orderBy declares its int as orderBy, and saveEventOnDataBaseForCache takes "result". onViewPreparedCache already uses isShowAll and orderType. In EventsListPresenter the implementation has drifted further: getEvents uses loader and isRefreshing, and the boolean passed to getEventListApiCall is really the show-all switch. Elsewhere the same values show up as isTitle and type. Nothing behaves wrongly, but mismatched names between interface and implementation invite swapped-argument bugs. Two booleans sit around an int, which makes that easy.

I'll settle on isShowLoading, orderType and isShowAll across the interface and presenter. I'll use eventList for the cache method, matching orderBy's list parameter. The presenter's comments mentioning isTitle also need to change. Renaming in place is better than adding wrapper methods, because these are pure parameter renames with no signature or behaviour change, so callers compile unchanged. No new tests are needed. Existing presenter tests should still pass, and they are worth a glance to confirm argument order stays orderType before isShowAll.